Across the library, view lookups still cast the result of findViewById to the concrete widget type. With current Android APIs that cast is redundant and the tooling flags it. The lookups should read cleanly without the casts, and behaviour should not change.

In MenuPopupWindow.initView, parentLayout is cast to RelativeLayout and recyclerView to RecyclerView, both from menuView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing but noise and lint warnings. The fix is to drop the casts and leave the field types to drive inference. The same pattern is in WindowToast, LoadingDialog, EmptyViewHolder, MenuAdapter's holders and BaseImpActivity, so I'm cleaning them all in one sweep. In BaseImpActivity the ViewGroup cast passed to inflate goes too, which leaves the ViewGroup import unused.

This depends on the compile SDK shipping the generic signature. That is probably already the case given the warnings, but I still need to check the build config. Behaviour stays the same. A wrong layout type would still throw ClassCastException, only now from the implicit cast at the assignment. No new test is needed. The existing menu popup and dialog flows should still inflate and bind without errors.